The code compares the message handler's connection status and world type against bare integers such as 2, 0, 1 and 3. Readers need comments to know that 2 means a failed connection or that 1 means a friend's world. These checks should read by meaning across the game so they stay consistent and are easier to maintain.

In GameManager the periodic error check shows the net-problem dialog when getConnectionStatus() equals 2. The world-change handling clears the fishing resources when getWorldType() is 0 or 1. Elsewhere the same numbers recur: SendAndFetchManager gates its pushes on status != 2, LoadingScreen branches on 1, 2 and 3, and FarmGame sets and tests world types 0, 1 and 3. Nothing ties these literals together, and the comments explaining them can drift.

I'll use the named values on MessageHandler, adding any that are missing: FAILED_STATE for the status check, and USER and FRIEND for the world types. This needs an import of zenlavia.com.playday.server.MessageHandler. A local enum would also work, but the handler already owns these values, so naming them there keeps every caller on a single source. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces: FAILED_STATE must be 2, USER 0 and FRIEND 1. I'm keeping the two separate branches that both call clearResource() rather than merging them, so the change stays a rename. A test should confirm that the constants hold those values and that the dialog and resource-clearing fire for the same inputs as before.